Two instrumentation tests, for the profile-details screen and the send-connection screen, each copy the same steps: search matches aged 26 to 34 in a city, wait for the results, then tap a button on the first row. The duplicated setup should live in one shared place so both tests stay in step.

Right now MyProfile1ActivityTest and SendConnectionActivityTest each do the whole sequence themselves. They call MatchSearchActivityTest.search with "26", "34", "Select Education", "Select Employment" and the city. They grab the recyclerView, wait for its adapter, and call rowName on position 0, probably so the row is bound. Then they click a button in the first view holder and call next to get the new activity. The only differences are the button id (btn_view_details or btn_send_conn) and the expected activity class.

I'll add a static generic helper next to search and rowName in MatchSearchActivityTest. It takes the user id, the city, the button id and a Class<T extends Activity>, and returns the typed screen, so callers need no cast. That means importing Activity there. Both callers shrink to one line and no longer need the RecyclerView import. The filter values stay fixed inside the helper, because both tests use the same ones. The existing assertions, such as the "24 to 29" page text and the connection name, should keep passing unchanged, and that confirms the refactor.